The resource type service only knows about palette entries that come from registered resource type extensions. There is no way for other code, such as the operation mapping in the exec plugins, to register additional dynamic palette stacks that a project holds and then look them up later. Palette entries also carry no description, so a topology created from one cannot be given a meaningful description. Both gaps need to be closed.

Right now `ResourceTypeService` builds `DynamicPaletteEntry` objects only from the `types` map of configuration elements. Each entry gets the id, the name attribute and the template URI. The description attribute is dropped, even though the extension element probably provides one under `ATT_DESCRIPTION`. Nothing lets a caller add entries at runtime. I am giving the service a list of added stacks, protected by synchronized add and get methods, because it is a shared singleton. I am also adding both methods to `IResourceTypeService` so callers holding the interface can use them. `getDynamicStackEntries` returns an array copy, so callers cannot change the internal list. For now the project name is accepted but not stored. Keying stacks by project is a possible refinement, but nothing needs it yet.

I also need to pass the description through when building entries from extensions. `DynamicPaletteEntry` gains a four-argument constructor. The three-argument one stays and defaults the description to null, so existing callers keep working. The test should add two stacks, one with a similar label ("Operations " with a trailing space). It should then check that the operations service finds exactly the matching entry, and that a topology copied from it keeps the name and the description.